Creating a new component (新增元件) whose source is a database view fails to get column types right when the view lists its columns in a different order than the underlying table. The type of each column should come from that column itself, not from its position. This should be covered by a regression test so view-backed components stay correct.

The only change is a test. A new job, NewOverView, creates a view v_goods selecting goodsname and price from t_goods. It builds a CompModel of type 卡片 with dbtablename T_GOODS and dbviewname V_GOODS, and drives CompGenGui through onOk as if 确定 were pressed. It then checks that exactly two infos come back, the first typed varchar and the second typed number. The column order in t_goods probably differs from the view's order, so any lookup that matches view columns to table metadata by position would attach the wrong types. That is the mismatch this test exposes. I still need to confirm how CompGenGui resolves types when it generates the infos.

The test runs through the existing job(...) helper as a separate process, like the other cases in this class, and uses setUp plus the tp.server.dburl connection. Checking both the count and each type pins down name-based matching. It also guards against extra or missing columns when the view is only a subset of the table.